The booking edit screen can crash when a network request finishes after the user has already left the screen, because the completion handler still tries to build dialogs against a detached fragment. Editing a booking can also crash if the selected car type position has no matching vehicle type id. Leaving mid-request and saving with an unmatched car type should both be handled quietly instead of crashing.

In EditBookingFragment, both the updateBooking and getBookingDetails completion listeners call dismissProgressDialog and then go straight on to build an AppCompatAlertDialog or populate the view from the result. If the user navigates away before the task completes, the fragment is no longer added, and anything that needs its context or views probably throws. I want the progress dialog dismissed first, as it is today, and then an early return when isAdded is false. That matches what I'm doing in NewBookingFragment and in most of BookingDetailsFragment's listeners, so the guard reads the same there. I'm not trying to cancel the calls, because in flight they are not tied to the fragment lifecycle in any obvious way.

Separately, building the update request indexes carTypeIds with carTypeIndex directly. An index outside the list throws. Using getOrNull passes null to setBookingVehicleTypeId instead. I still need to check that the setter and the API accept null there. A test should finish each request after detaching the fragment and expect no crash and no dialog. Another should use an out-of-range carTypeIndex and check the request carries a null vehicle type id.